The accumulation increase-rate screen no longer compiles against the current base fragment and toolbar APIs. The base fragment now exposes navigation arguments as a property, and the toolbar setup helper has a different shape. The screen should build again and behave as before.

Right now this fragment overrides getNavigationArguments() as a function and passes its result to scope.install. It sets up the toolbar by calling a with-scoped init(toolbar = ..., toolbarTitle = ..., toolbarTitleColor = ...). The sibling accumulation fragments already read navigationArguments as a property, and OpenAccumulationFragment calls init on the toolbar with title and a colour. So the base class probably now declares navigationArguments as an abstract val. The toolbar helper is probably an extension on the toolbar view that takes title and titleColor. I'll turn the override into a val with a getter that returns args, use it in installScope, and call toolbar.init(title, titleColor) directly.

I'm only adapting this file to those signatures, not adding wrappers back in the shared code. I should still check whether any other caller in this module uses getNavigationArguments() or the old init form. Other sibling changes pass the scope as it.getInstance inside install. This file still calls getInstance on the receiver, so I need to check that this still resolves under the current install signature.

The title text and the white colour stay the same, and the viewModel is still assigned inside installScope before onViewCreated reads it. A test should check that the toolbar shows the increase-rate title in white. It should also check that the viewModel is ready once the view exists.